The book screens (the paid-books shelf and Happy Swing) have no way to get their book data from the shared wiring that other screens use. They need a book source that reads from the server when online and from the cache when offline, so shelves still load without a network.

The Injection class hands each screen its repository. The product, recommends and beacon repositories are built over their remote data sources, and each has its own static provide method. There is nothing for books yet. BookPresenter and HappySwingPresenter each take a BookDataSource and will need one built from here. I am adding provideBookRepository(Context) with the same getInstance pattern. The difference is that the book repository needs a Context, because it checks the network at every call and falls back to the local cache. So it takes BookRemoteDataSource.getInstance() together with BookLocalDataSource.getInstance(context).

BookRepository is a singleton, so only the first Context passed in is kept. Callers should probably pass an application-scoped context; that still needs a look at the call sites. The screens' activities or fragments also have to call this method when they build their presenters. A test should check two things. First, repeated calls to provideBookRepository return the same instance. Second, with no network, getBooks reads from the local source.